Intent extras, bundle keys and network action names are written as raw string literals in many places, for example "extra.SEARCH_QUERY" and "Network/userSearchPrint". A typo or rename in one place silently breaks the hand-off between sender and receiver. They should be defined once and referenced everywhere.

In IndexListAdapter, the click handler puts the search query into the detail intent under the literal "extra.SEARCH_QUERY". DetailedFullScreenActivity reads it back with the same literal. It then passes the query to the pager adapters, which store it under that literal again, and the detail fragments read it from their arguments. Nothing ties these strings together, so a mismatch only shows up at runtime, as missing highlighting. The network service is the natural owner of these names, so I reference NetworkIntentService.EXTRA_SEARCH_QUERY here and import it.

The same sweep covers the other adapters, the activity, the fragments, and the printroom fragment's actions, extras and _OK/_Error suffixes. The constant's value must stay exactly "extra.SEARCH_QUERY", so behaviour doesn't change, and that is worth checking. A test should confirm that a query set from the list still reaches the detail fragment's arguments.